The sort dialog delegate no longer compiles against the current sort options builder and search filter dialog APIs. It still calls them the old way. It needs to build again, so that the hospital list's sort dialog shows the options with the right one marked and still applies the user's choice.

Right now SortDialogDelegate reaches the sort options through SortParamsBuilder.instance.getSortOptions(). It also passes the selection callback to SearchFilterDialog.SearchDialogWindow under the named argument listener. Both of those APIs seem to have moved. SortParamsBuilder is probably now a Kotlin object, called without an instance accessor, and the window's constructor parameter is now onSelectListener. Other call sites in the project get the same kind of migration, such as TagRepository.liveTagGroups and the extension-style observeNavigation. So I'll just update the two call sites here and not add any compatibility shims.

The behaviour has to stay as it is. Each option is paired with a selected flag, and a null current option counts as SortOption.DEFAULT. Choosing an entry still casts it to SortOption and calls viewModel.setSortType. A test should open the dialog with a null and a non-null sortOption and check which item is marked selected. It should also check that picking an item reaches setSortType.